The home request builder no longer compiles against the libraries the project now uses. It still depends on an in-house JSON object type that is being dropped, and on a date helper call for "now" that no longer exists on DateUtil. The mark, share and share-notify request builders need to build their JSON through fastjson and stamp push_time with DateUtil's current time method. Their action, from, control and payload fields, and the JSON string they return, should stay as they are.

Right now HomeRequestBuilder builds each request by creating an app.json.base.JsonObject, putting fields such as action, from, control, marks, push_title and push_desc into it, and returning toString(). The share request and the share-notify request also set push_time from DateUtil.getNowString(). The project is moving to third-party libraries. Other classes are switching to com.alibaba.fastjson.JSONObject, the lzyzsd jsbridge classes, and the standard Logger i/d methods. DateUtil helpers are being renamed as part of the same move, so this class has to follow or it will not build. fastjson's JSONObject has put(String, Object) and a toString() that serialises to JSON, so only the import and the declared types need to change. The keys and values stay as they are, and the List<String> marks value should still come out as a JSON array.

For the timestamp I'm using DateUtil.getTime(). I'm assuming it returns the same formatted string the old helper did. That needs a check, because if the format differs, the server's push_time parsing could break. A test should build each of the three requests and compare the parsed JSON with the expected fields and control codes (112, 118 and 117). It should also check that marks is an array and that push_time has the expected format. Field order may differ between serialisers, so the test should not compare raw strings.